The chat message popup actions still depend on the old gochat.thai BaseItemChatMessage type. They should use the app's current chat message item type. The action listener should always receive a message key and text, even when these were never captured, so handlers need not deal with nulls.

AddToNoteClickListener dismisses the popup and fires owner.onLongClick. It then casts owner.item to BaseItemChatMessage and passes messageKey and messageText straight to actionListener.onItemClickPopupMenu, nulls included. The chat item type is moving to activity.observers.ChatMessageItem, and the listener's callback probably now wants non-null strings for key and text. That would explain why I fall back to an empty string with the Elvis operator here rather than changing the constructor. The constructor parameters stay nullable, so whoever builds the popup is unaffected. messageId stays nullable and is passed unchanged.

The cast still throws if item is null or of another type. I keep that, as the sibling listeners do. The same edit is needed in the Pin, Copy, Reply, Unpin, Unsend, Share and Delete listeners, and in the listener interface itself. A test should check that ADD_TO_NOTE with null key and text delivers empty strings and the right position.